The local-connection screens for grid parameters, communication (IP and port) settings, RS485 settings and the expert pages (protection, power regulation, mode, battery, feature) are being moved onto the shared JSON HTTP client and the shared login session. The shared service interface they now use only covers run info, base info and PV details, so these screens cannot read or write their settings through it. The shared service needs every read and save call these screens use, with the same request fields and response types, so they build and keep working after the move.

Right now JsonApiService exposes a handful of form-encoded POST calls, ending with getDevicePowerDetailList, and each takes passKey, token and deviceSN as @Field values and returns an rx Observable. That is all the shared service offers. Presenters such as NetGridConParamPresenter and NetComConfigPresenter are being switched to JsonHttpClient.getInstance().getJsonApiService() and LocalAuthManager's local user. They call getSafetyList, getGridPara, gridParaSetting, getComConfSetting and comConfSetting, and none of these exist on the interface yet. The expert, RS485 and other setting screens are probably in the same position.

So the gap is simply missing methods on this interface. I'll follow the existing pattern: @FormUrlEncoded, @POST with a relative path, the three credential fields first, and an Observable of the response bean. The read calls sit under deviceSetting/ (getSafetyList and the find*Task calls) or deviceMaintenance/ (getGridPara, getRs485Setting, getComConfSetting). The write calls go under the same two prefixes. The response types come from two places. GetSafetyListResponse, GetGridParaResponse and IPAndPortResponse now live in com.pelvenix.operation.api_json.Response, and the presenters already import them from there. GetGridParaResponse now carries a GridPara under "data" with county, countyCode, safetyType, safetyCode and timeStr. The Expert* beans and RS485Response stay under com.norverio.localconnection.net.response. The write calls return the raw BaseResponse, which matches how NetComConfigPresenter subscribes with Observer<BaseResponse>.

For gridParaSetting, rs485Setting and comConfSetting the parameter set is small and fixed, so explicit @Field entries (countyCode, safetyCode, timeStr; baudRate, commAdd; ip, port) are clearest. I'll keep the spelling "countyCode" because it has to match the response field and what the server expects. The expert save calls (saveModel, saveCharacter, savePowerRegulation, savePowerBattery, saveProtection) are different. Each page submits its own set of named parameters, typed by the user, as one task. I could declare one @Field per parameter, but that would give long, page-specific signatures that break whenever a page gains a field. So I'll pass a @FieldMap Map<String, String> next to the fixed credential fields, and add a short comment saying what the map holds.

There are edge cases with the map. Retrofit probably rejects a FieldMap that contains null keys or values, so callers need to drop or blank empty inputs before submitting. If a page's map ever holds passKey, token or deviceSN, the form would carry duplicate keys. Callers should not put credentials in the map. It also matters that passKey is filled from getUserUid() in the presenters. That is existing behaviour and I'm not changing it. The presenter notes that firstParam, secondParam and safety are not checked before sending, so the interface won't validate them either.

Beyond this interface, every presenter and fragment that imported the old localconnection response or client classes needs its imports moved. The fragment for grid parameters also moves to the androidx SwipeRefreshLayout. The remaining presenters for the expert and RS485 pages probably need the same switch to LocalAuthManager and still need a look.

A test with a mock server should check, for each new call, the request path, the form-encoded body containing passKey, token and deviceSN, and the call-specific fields. For the save calls it should check that every map entry shows up as its own form field. On the response side, it should check that a getGridPara body with a "data" object parses into GridPara, and that missing strings come back as empty rather than null.